The view-binding fields in ActivityPairingBinding don't follow the project's naming convention for pairing screen views. Names like cancelButton, statusText and checkmarkImage put the role at the end and are vague about purpose. Code that uses the pairing layout should refer to these views by consistent, purpose-describing names that match the rest of the codebase. Behaviour must stay the same.

ActivityPairingBinding holds its views in public final fields, and the constructor assigns them from its parameters. Most of those names end with the widget kind: cancelButton, startButton, checkmarkImage, deviceImage, loaderImage, statusText. The convention I want puts the widget kind first and then the purpose, for example buttonPairingCancel, buttonStart, imagePairingSuccess, imageDevice, imageLoader and textPairingMessage. These are probably the layout view ids, so the binding fields should match them. I am only renaming fields. The constructor parameter order and types stay as they are, and root, scrollView and buttonBar keep their names. The mapping has to stay exact: the first TextView becomes the cancel button, the second becomes the message, the first ImageView becomes the success checkmark, and the second becomes the loader. Swapping any of these would compile but put views in the wrong place.

Every caller that reads these fields must be updated. PairingActivity uses this binding through its lazy binding property, so its references still need a look. Other callers of the binding probably need the same check. I'm touching PairingActivity anyway, where the preferencesAccountManager field now takes the AccountProvider type. The layout ids probably need to match the new names, so that is worth checking too. A test, or just a build plus a quick run of the pairing screen, should confirm that the cancel, start, loader, success image and message views all bind to the correct widgets.